In PicWordDetailsActivity the field that holds the single NewsInfo passed in through the intent is called fragmentsList. The name suggests a list of fragments, which misleads anyone reading the code. It should be renamed to say what it holds, matching the wider cleanup of unclear names in the other activities. Behaviour must not change.

The activity reads the "data" extra from the intent bundle, casts it to NewsInfo and stores it in fragmentsList. Later, getHttpData calls getUrl() on it to build the request. The name looks copied from NewPagerActivity, where the extra really is a List<NewsInfo>, and even there it was never a list of fragments. Here it is one item, so a reader expects a collection that does not exist. I'll rename the field to newsInfo. In NewPagerActivity the list becomes newsList, so each name matches its type.

This is a pure rename of a private field. The only references are the declaration, the assignment in setup and the read in getHttpData, so nothing outside the class is affected. I'm not touching the extras handling, which may be null without extras as the comment notes, or the request that never gets cancelled. No new test is needed; the existing build and a manual open of a picture-word detail should behave exactly as before.